Skill merges and loans under Divine Wisdom Core are lost whenever the host player cannot be found. That happens when the host logs out or is in an unloaded area. Validation treats an unresolved host the same as a dead one and silently wipes the merge or loan record. The player loses the arrangement just because the host went offline briefly. An unresolvable host should leave the record untouched until the host is found again. Unparsable ids, dead hosts and invalid host skills should still clear as they do now.

Right now validateMergeState and validateLoanState both read the stored skill id and host UUID. They resolve the host through DivineWisdomCoreHelper.resolveHost and call the clear method with the notice flag false when any of three things holds: the skill id is null, the host is null, or the host is not alive. A host who is merely offline or not yet resolvable is handled the same way as a corrupted record or a dead host, so the merge or loan vanishes with no notice. The doc comments describe that same behaviour, so they have to change too.

The fix is an early return when the skill id parses but the host does not resolve. That leaves the tag untouched, and a later validation pass can pick it up once the host resolves. I keep the unparsable-id case clearing silently. A bad id can never recover, so keeping it would leave a record that validation never clears. Once the early return is in place, the remaining check can read the host's isAlive safely. The null skill id case clears before the host is used, and a parsed id with a null host has already returned. I apply the same ordering to both methods so merge and loan stay symmetric, and update both comments to say an unresolved host keeps the record.

One open question is whether a host who never comes back leaves the record in place forever. I'd accept that for now and look at whether some other path cleans it up. Tests should cover four cases for both merge and loan. A parsed id with an unresolvable host keeps the tag. A dead host still clears silently. A garbage id still clears even when no host resolves. A resolvable host missing the mark still clears with a notice.